The watering guide screen calls its per-type binding helpers in a style that no longer matches how those helpers are meant to be used. They are defined as extensions on each generated include binding, and the screen should call them that way. Each plant type should keep inflating and showing exactly the same guide layout, and Unknown should still show none.

Today the fragment matches on the watering type and, for each of Flowering, Foliage, Herbs, Shrubs, Succulents, Trees and Vegetables, inflates the matching Include…Binding and passes it as the first argument of a bindWatering call. Shrubs and Vegetables also pass radius. Unknown maps to null, so the container is left as it is. The helpers are probably being reshaped as receiver-style extensions on each binding type. That is cleaner, because each overload belongs to its binding rather than to one long list of overloads on the fragment. I need to confirm where those extensions live and that each binding class has a matching one; any that is missing will surface as a compile error.

Inside each also block I switch to it.bindWatering(wateringType), adding radius for Shrubs and Vegetables. A global rewrite would be riskier, so I keep the fix local. The when branches, the Unknown null case and the radius arguments stay unchanged. Other files are also updating imports, such as the moved ColoredDividerItemDecoration and the newly imported repotting toModelUi, so this fits a wider tidy-up. A test should check that each watering type still yields the matching binding in the container, and that Unknown leaves the container untouched.